The generated startup task classes carry needless noise. Each `deploy` stores the array in a local variable just to hand it to `deploy_0` on the next line. One `createFunction` call casts a value to `Object` for no reason. Other tasks keep locals that nothing reads. The output should be leaner and easier to read, with no change in behaviour.

Today every startup task's `deploy` sets the build step name, assigns `$quarkus$createArray()` to a local `args` and then calls `deploy_0(context, args)`. That local is used once, so I want the array passed straight into `deploy_0`. I'll make that change in every task class so they all read the same way. In `SyntheticBeansProcessor.initRuntime`, the `proxykey83` source is wrapped in `(Object)`. The comment beside it says this value is not a Supplier or RuntimeValue, so a different `createFunction` overload is picked. `context.getValue` probably already returns `Object`, which would make the cast redundant. I still need to check that before I drop the cast, and I'll reword the comment so it no longer talks about casting. In `ThreadPoolSetup.createExecutor`, a local holding the thread pool config gets dropped, since it looks unused in what follows. I need to confirm nothing else in that method reads it.

The risk is the overload choice for `proxykey83`. Without the cast, that call must still bind to the `Object` overload and not to the Supplier or RuntimeValue ones. The other calls keep their explicit casts, so their bindings should stay as they are. Any expected-output fixtures for the generated tasks need updating too. Tests should pin down three things: `deploy_0` still gets a fresh array, the `proxykey83` function is still built through the `Object` overload, and startup ordering and the values stored in the context are unchanged.